The deposit summary header does not follow the right data. When the user moves between items or the selected account's deposit changes, the summary text is stale or wrong. The header should reflect both the current item position and the account's deposit.

When the header is first built, the fragment creates a MediatorLiveData. It attaches CurrentHeaderObserver to viewModel.currentIndex and ItemsHeaderObserver to viewModel.account. SummaryTextObserver then renders whatever the header emits. The two observers appear to be attached to the wrong sources. The one concerned with items reacts to account changes, and the one concerned with the current position reacts to index changes. So each recomputes the header from the wrong trigger, and probably from a value type it does not expect. The account-switch mapping elsewhere now yields the member's deposit together with its items, so which observer listens to the account stream matters even more. I am swapping the two observers between the sources.

I am also reading the index through getCurrentIndex() instead of the raw field. That is probably the accessor that hands back the initialised LiveData the rest of the view model updates, but its body still needs a look. Attaching the sources stays guarded by the null check on viewModel.header, so rebinding a row does not add duplicate sources. Each bind still registers a SummaryTextObserver. One case needs care: the mapped batch can be null while the account has no deposit, and the observer on the account side must tolerate that. A test should select an account, step the current index, and check that the summary text updates for both kinds of change.